Several lambda `invoke` methods hoist `Unit.INSTANCE` into a local `unitValue` at the top and return that local from every branch. This makes the bodies harder to read. I want each return site to name `Unit.INSTANCE` directly, consistently across these lambda classes, with no change in behaviour.

In `CardContent2.invoke`, the first statement stores `Unit.INSTANCE` in a local `unitValue`. Both the `case 0` block and the `default` block end by returning that local once the composer work is done. Nothing else in the method uses it. The local is an extra name the reader has to trace back to the top of a long switch, and it gives no benefit: `Unit.INSTANCE` is a singleton, so reading it at each return gives the same object. I considered keeping a single shared exit point instead. I didn't, because the branches already return independently, and the same cleanup is going into `MediaSourceApplier`, `MediaSourceLoader`, `SmartActionsLambda` and `ActionLambda`. Doing it the same way keeps these classes consistent.

The edge case is that every use of `unitValue` is replaced before the declaration is deleted, or the file won't compile. In this method that is only the two returns. Any stale comment that mentions a shared unit value, like the one in `ActionLambda`, probably needs rewording too. Behaviour is unchanged. A test only needs to confirm that both modes still return `Unit.INSTANCE` and invoke the same composer calls.